The home screen's large-files area is empty. Users cannot start a large-file scan, cannot see what was found, and cannot remove anything they pick. Please make this section work. Users should be able to scan, see each large file that was found, and, on plans that allow real deletion, select files, confirm clearly, and delete them through Android's own deletion request. They should then see the result and a short history. Before any scan, the screen should show a hint instead of an empty or broken list. The selected count, the pending counts and the messages must stay correct while the user scrolls.

Right now `ZeroTraceHome` has only placeholder comments under "large files and 20A real files (issue 6)". One is in the state block and one is in the lazy list, and neither holds any state or items. The building blocks exist elsewhere: the scan item, the per-row item, the cleanup item with its content class, and the delete-result handler. Nothing on the home screen connects them, so the feature cannot be reached.

The first decision is how to model "no scan yet". I am making the report state nullable, `ManualFileScanReport20A?`, starting at null, rather than seeding it with an empty report. An empty report would look like a scan that found nothing. This means `ManualFileCleanupItem` and `ManualFileCleanupContent` must also accept the nullable type. The summary line becomes `candidates?.size ?: 0`, and the delete action reads `reportState.value?.candidates.orEmpty()`. The card shows the "tap to find large files" hint when the report is null.

The second decision is the large-file rows. Keeping a separate list of findings next to the report would let the two drift apart, with rows showing files the cleanup card no longer offers. I am building a small `MutableState` whose getter reads the report's candidates and whose setter copies the report with the new rows. That gives one source of truth while callers that expect a `MutableState<List<LargeFileFinding>>` keep working. Because the report is nullable, writing rows before any scan sets the report to null again, so that write is lost. That fits, because there is nothing to attach rows to. Since the wrapper is backed by the report's state, reads of it in the lazy list should still trigger recomposition.

The delete launcher and all the pending state live in the home function, not inside the lazy item. An item that scrolls off screen would lose its remembered state, and the result callback could arrive after that. The cleanup item only forwards the launcher. The callback starts a coroutine on the screen's scope and passes everything to `handleManualFileDeleteResult`. The cleanup section appears only when `ZeroTracePlanGate.canUseLargeFilesRealDelete(planReactive.value)` is true. The scan and its rows show on every plan. I expect `scope`, `context`, `status` and `planReactive` to already be declared earlier in this function, but I still need to check that.

The main risk is argument order. The call to `handleManualFileDeleteResult` uses positional arguments, and the pending count and skipped values are both `Int` states, so swapping them would compile and still mix up the counters. I need to check that call against the handler's parameter list. The same applies to the constructor order of `ManualFileCleanupItem`, and the item's own call into `ManualFileCleanupContent` already uses named arguments.

Tests should pin down the following. Before a scan, the findings are empty and the summary shows 0 candidates. After a report is set, the rows match its candidates exactly. Writing through the findings state updates the report's candidates. The cleanup section is absent when the plan gate returns false. Selected ids that are not among the candidates are ignored when the delete runs. Finally, after a delete result, the deleted count and the skipped count each land in the right place.